The two game test classes each carry their own copy of the same first-start setup: wipe the "FM" record store, let a fresh MainGame seed it, reset scene, stage, score and difficulty, then go to the main menu. Besides that, GameJobsTest repeatedly reads and writes the raw high-score record by byte offset to unlock levels and to check stored scores, and GameRulesTest keeps a private helper for the same decoding. This duplication is easy to get out of step. The tests should share one definition of these steps, and each test should read as what it means rather than as byte arithmetic.

Today GameJobsTest's @Before calls Phone.start() and deletes the "FM" record. It then constructs a MainGame with the midlet, byte 0, short 71 and short 10 so that the default records are seeded. After that it sets sceneId, stage, score and difficulty, and calls changeState((byte) 3) to reach the main menu. GameRulesTest's setup does almost the same thing but never resets score, which is a quiet divergence. Duplicated setup like this drifts, and that gap shows it is already drifting.

The record handling is the other repeated piece. Several tests fetch readRecord("FM", 1) and then either set byte 36 to 1 or 2 and write the record back, or decode a score from four bytes at index*4 through RecordStorage.scoreOf. GameRulesTest has a private storedScore for the decoding, but GameJobsTest cannot use it, so it repeats the arithmetic inline. One case is the end-of-game check, which reads bytes 32 to 35, slot 8. The other is the high-score sort check, which loops over the nine slots.

Phone is already the shared test driver, with start, press, choose, frames, menu and title, so these helpers belong there too. I'll add a firstStart that runs the complete sequence, including score = 0, and returns the game. I'll add unlock(level), which writes byte 36 of the record. Per the record layout, 1 means Normal is finished and 2 means Hard is. I'll also move storedScore into Phone. A shared base test class would be the other option, but the tests already lean on Phone's static helpers, so a static helper is more consistent and needs no inheritance.

Both setups then shrink to a single line, and GameRulesTest drops its private storedScore in favour of Phone.storedScore. Its @Before gets renamed to firstStartThenMainMenu to match. Because GameRulesTest now also resets score to 0, I should make sure none of its tests depended on a leftover score. That is probably fine, because it starts from a fresh MainGame anyway.

I'm leaving the byte-36 reads as direct readRecord(...)[36] checks. A getter just for that would add little. In the end-of-game test, the score check becomes Phone.storedScore(8). The "without credits" block runs the same sequence twice, once on Normal and once on Easy, so I'll fold it into a loop over difficulty 1 down to 0. Each pass sets game.difficulty explicitly before changeState. Before, Normal relied on the setup default, so setting it explicitly keeps the intent unchanged. The expected title mode is 4 on Normal (game over) and 3 on Easy (the Continue? screen), and I read Phone.title() after the loss instead of before it. That should be the same TitleScreen object, but I'll confirm it.

The assertions themselves don't change. The high-score list must still come back as 9000 down to 100 with byte 36 equal to 1. Boss Rush must appear only after unlock(2), and Hard must appear in settings only after unlock(1). These tests have to keep passing unchanged, and that will show the helpers match the inline code they replace.